The generated Koin definition classes force each resolved dependency to a loose `Operation<*, *>` type before passing it to a constructor. That extra step adds nothing and loses type information. I want each argument resolved directly, with its type taken from the constructor parameter it fills.

In `GetAndSaveProfileDefinition.invoke`, the `GetProfile` and `LocalSaveObject` instances come out of `instanceRegistry.resolve` and are each cast `as Operation<*, *>` before going into `GetAndSaveProfile`. Because `resolve` is generic, the cast only fixes its type argument to a star-projected `Operation`. The constructor then has to accept that loose type. If I drop the cast, the compiler infers the type argument from each constructor parameter. The result is still unchecked because of erasure, but it is no longer collapsed to `Operation<*, *>`. The comment about fetch-then-save order stays as it is.

The same cleanup applies across the other definition classes, such as Login, RefreshLogin, GetLocalProfile and the presenters. The `as HttpClient` and `as Gson` casts on non-generic types are left alone. Several doc comments that talk about the cast need rewording. A wrong registration still fails only at runtime. A test should resolve `GetAndSaveProfile` from a module, confirm it builds, and check that the two operations land in the right constructor slots.